Kotlin lambda classes such as TaxApplicableCardKt$TaxDetailsCard$1$1$2$1 return an unclear `B.a` value from `invoke` to mean "no result". They should return the standard Kotlin unit value instead, so the code is readable and calls return the value Kotlin callers expect.

Today the bridging `invoke(Object, Object, Object)` in this Function3 implementation casts its arguments to `W`, `g` and `int`, calls the typed `invoke`, and then returns `B.a` from `com.microsoft.clarity.rk.B`. The name gives no hint that this is meant as Kotlin's unit result. Many other Function1 and Function2 implementations across the project use the same pattern, including SignatureSaveAction, UpdateProfileStartListener, PermissionResultObserver and the ComposableSingletons classes. This one should be changed along with them so they all stay consistent.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. That is the value Kotlin's function interfaces expect. I only swap the import and the return. The cast-and-delegate logic stays as it is. Some files still import other classes from `com.microsoft.clarity.rk`, such as `h`, so I remove only the `B` import. Whether anything still references `B` needs a check across the project. A test should confirm that `invoke` returns `Unit.INSTANCE` and still passes the int `changed` value to the typed overload.